When the card's response holds several array elements, only the last element's fields end up displayed. Each earlier element's entries are thrown away. The card should show the fields of every element in order, so the information from all records is visible.

Right now, in SbcxCardReducer, the loop over jsonArray builds a fresh datas list of BasicInfoEntry for each JSONObject. Whenever that list is non-empty, it calls state.getDatas().clear() before addAll. The clear sits inside the loop, so each element wipes out what the elements before it added, and only the last non-empty element survives. The existing comments even say so. The fix is to clear state.getDatas() once, before the loop begins, and to have each iteration only append. I'll keep the datas.size() > 0 guard, since an empty element then has nothing to add.

One edge case is a JSONException partway through the array. Because clearing now happens once up front, the entries from elements already parsed stay in the state when the error is set, and the catch comment should say that. An empty array now leaves the list cleared, where before it kept the old data. A test should feed two or more elements and check that all of their fields appear in order. It should also cover a malformed later element to pin down the partial-list behavior.